The options-dialog Cancel test also drags the sensitivity slider, reopens the dialog and pins the slider to progress 100 and the label "3.0". That extra check is outside what this test is for. It should cover only the toggles and the title menu taking input again.

Right now the test clicks the sound and tutorial toggles and drags the m_barSensitivity SeekBar to 150. It then cancels and asserts the dialog is gone and what the prefs and Settings hold. After that it reopens the options with select(5), expects progress 100 and "3.0" in m_lblSensitivity, and cancels again before calling tapMenu(0). That middle part ties the test to the slider's scale and default value, and to how the label is formatted. None of that is about Cancel on the toggles or about the menu taking input again. I'm dropping the drag and the whole reopen block. I'm not rewriting the expected numbers, and I'm not splitting them into a new test here, because the sensitivity handling is not what this test is meant to pin down.

What stays pinned is the state after Cancel: no dialog, the SOUND_PREFERENCE and TUTORIAL_PREFERENCE values the test already asserts, Settings.i().isSoundEnabled() being false, and tapMenu(0) leading to STATE_DIFFICULTY. Once the drag is gone, the SeekBar cast may no longer be used in this file. I still need to check whether SeekBar or the Host.drag helper is used elsewhere, so I don't leave an unused import.